The activity lifecycle callbacks in PluginObserverImpl take parameters named `s` and `s1`. Those names say nothing about what the values are, so anyone adding logic to these empty handlers has to look up the interface to find out. The parameters should have names that say what they hold.

PluginObserverImpl implements ILifecycle.PluginObserver with an anonymous listener. Its six activity callbacks, onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy, all take two Strings named `s` and `s1`. All the bodies are empty today. They are the obvious place to add tracking later, though, and with these names a reader can't tell which argument is the plugin and which is the activity without checking the interface. From the callback names and the context, the first is probably the plugin key and the second the activity name. I still need to confirm that order against the declaration in ILifecycle before renaming.

I'll rename the parameters to `pluginKey` and `activityName` in all six methods so they read the same way. I'm keeping the signatures as they are, only changing names. Parameter names are not part of a Java override's contract, so no other code needs to change. Nothing changes in behaviour, so compiling is the check that matters, and there's nothing new for a test to cover.